The like-click payload that the my-posts note cards emit is still typed as a nested class of CardPresenter. The like handling now lives in a dedicated delegate in explore.note.cards, so the profile posts screen and its dependency wiring should refer to that delegate's LikeClickInfo. Otherwise the two fall out of step.

Right now ControllerInjector imports explore.note.cards.CardPresenter. Its setNoteLikeClickObservable takes a BehaviorSubject of CardPresenter.LikeClickInfo and assigns it to the controller's noteLikeClickObservable field. The payload type now belongs to ExploreLikeNoteDelegate, so this injector has to carry the same generic type as the field it fills. If it doesn't, the assignment won't compile once the Controller field is retyped.

The change is a type rename through the whole chain, with no change in behaviour. The Controller field and its onLikeOrUnLikeClick handler change, along with the dispatch lambda's cast, PostsBuilder's getNoteLikeClicks, DaggerPostsComponent, MyPostsListBuilder's likeClicks provider, MyPostsListController, the MyPostsList component and the notecard Presenter's getLikeClickObservable. I'm keeping a single BehaviorSubject shared from the parent builder rather than adding an adapter or mapping layer, so each new subscriber still gets the latest click replayed. The binder's likeClickObservable probably needs the same retyping, so I'll check it. A compile of the dagger graph plus a test that a click pushed through onLikeOrUnLikeClick reaches a subscriber of the injected subject would pin this down.